Every time an EPFields table object is created, its constructor builds all the form editors for its fields. That includes three table-choice lists and a component combo box whose query runs right away. Most uses of the table never open a form, so each new instance does needless database work and Swing construction. Editors should be built only when a form actually needs one. Forms must behave exactly as they do now.

Right now the EPFields constructor calls setEditorComponent with finished components. It builds a new AndarComboBox and calls EPComponents.tableChoice for 524, 523 and 525. It also builds an EPComponents.comboBox over EPFields filtered by componentName = '&1'. Those helpers probably query as they are built, so every `new EPFields()` pays for four lookups even when it only reads or writes rows. The same pattern sits in EPComponents and EPOperations. ANDARDBField is the place to fix it. I'll give it a Supplier<Component> that getEditorComponent calls the first time and then caches in editorComponent. getCurrentDisplayerComponent and getCurrentEditorComponent have to go through getEditorComponent, not read the field directly. Otherwise a form that only asks for the "current" editor would never trigger the build. A wrapper component that queries on first paint would also work, but it would spread the laziness into every editor type. A supplier keeps the editor classes unchanged.

With the supplier, ANDARSettings.getSchema is now evaluated when the editor is first needed, not at construction. That should give the same schema. The '&1' placeholder is still replaced by the form, so that part is unchanged. One thing to check is clone: a cloned field that already has an editor shares it, and one that doesn't shares the factory. I need to confirm that is acceptable. A test should show that creating EPFields runs no lookup query, and that the form still gets working choice lists. The count helper on TestDB makes the query check easy.